The about screen code, and its neighbours among the fragments and list adapters, calls helpers and types whose names are unclear: null checks, the function types behind the binding inflater and click callbacks, the unit return value and a string prefix test. Nobody can tell at a glance what any of them does, so reviewing or changing the "open this link" behaviour means guessing. I want these spots to use the standard Kotlin runtime types and helpers under their real names, with identical runtime behaviour. Then the code reads clearly and stays easy to maintain.

Right now AboutFragment leans on several helpers with unclear names. `u1_2.g` is called with a value and its parameter name, so it checks a parameter for null. `u1_2.f` follows `Uri.parse` and checks an expression result. `u1_2.o("adapterAbout")` runs just before a `throw null` when the adapter was never assigned. The inflater field and getter are typed as `u9.q_2<LayoutInflater, ViewGroup, Boolean, FragmentAboutBinding>`, a three-argument function. The link opener extends `v9.l_2`, implements `u9.l_2` and returns `l9.k_2.a`, so it is a one-argument lambda that returns unit. The scheme test calls `ca.j_2.n(url, "http://", false, 2)`, which reads as a starts-with check with an ignore-case flag and a trailing mask value.

None of these behave wrongly. The problem is that every reader has to work out their meaning again. The fix that fits is to use the Kotlin runtime equivalents directly. Parameter checks become `Intrinsics.checkNotNullParameter`, the expression check becomes `checkNotNullExpressionValue`, and the uninitialized-adapter path becomes `throwUninitializedPropertyAccessException`. The function types become `Function3` and `Function1`, the lambda base becomes `Lambda`, and the return value becomes `Unit.INSTANCE`. I could wrap the unclear helpers in nicely named local shims, but that adds a second layer to keep in step. The runtime classes are already on the classpath and their semantics are well known.

The string check needs the most care. `StringsKt.startsWith(url, prefix, false)` takes an ignoreCase argument and no mask. The trailing 2 only marked a defaulted parameter, so I drop it and keep `false` as-is. Matching stays case-sensitive. A URL starting with "HTTP://" still gets "http://" put in front, exactly as it does today. The `f.h_2.a("http://", url)` concatenation stays as it is for now. Its name is just as unclear, and it still needs a look later.

A few things must not shift. The constructor `AboutFragment(Function3 inflaterArg, int i)` assigns `AboutInflater.INSTANCE` only when the low bit of `i` is set. Otherwise it passes null into the not-null check, and `inflaterArg` is never used. This pass only swaps type names and keeps that logic identical, but the unused argument deserves its own review. The `throw null` after the uninitialized-property call stays, because the compiler needs it to see that the branch ends. Moving `OpenLinkAction` onto `Lambda` means its constructor must pass the right arity to the superclass. I still need to check that body.

The same renaming runs through the other screens and adapters: HomeFragment's click handler becomes `Function2`, its lazy view models become `Lazy`, and the adapters take `Function1<ItemAnime, Unit>` callbacks and `RecyclerView.ViewHolder`/`Adapter`. Every file that imported `h6.u1_2` has to drop that import and pull in `Intrinsics` and the other types it now uses. Otherwise the build breaks partway through. I'll compile the whole module rather than trust a single file.

Tests should pin the link behaviour. URLs starting with "http://" or "https://" pass through untouched. A bare host gets "http://" in front. Mixed-case schemes keep today's result. The started intent carries `android.intent.action.VIEW` with the parsed URI. A null `it` or `view` should still throw from the parameter check. Touching the recycler view before `aboutAdapter` is set should still throw the uninitialized-property error naming "adapterAbout".